The ad listener callbacks in the Android layer name their parameters with bare letters like `s` and `b`, so it takes a look at the SDK docs to know whether a string is a placement id, an instance id or an error message. Some native declarations are worse. `onRewardedAdLoaded` and `onRewardedError` call their first argument `receiptKey`, and `onRewardedError`'s second one `placementId`. Both labels look misleading. The parameters should carry names that say what they hold, so the ad routing code can be read and reviewed without guessing. Behaviour must not change.

The Unity listener implements four callbacks from `IUnityAdsListener`. In each, the string argument is called `s`. In `onUnityAdsError` that string is a message. In `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` it is a placement id: it gets logged as a placement, checked with `UnityIntMedAdsAndroid.isForIntMed`, and passed to `onIntClosed`. The IronSource demand-only listener has the same habit and calls every instance id `s`. The IronSource listener names its availability flag `b`. The native declarations in `IronSourceManager` and `ApplovinMaxAdsManager` label a placement id as `receiptKey`. Nothing is broken, but the names hide intent.

I'll rename these in place: `message` for the Unity error text, `placementId` for Unity placements, `instanceId` for IronSource demand-only callbacks, and `available` for the boolean. On the native declarations I'll use `placementId` and `error`. Java parameter names are not part of a method's signature, so overriding the SDK interfaces still works. JNI binds native methods by class, method name and parameter types, so renaming the native parameters shouldn't affect linkage. Any log text that spells out the old name, such as "onInterstitialAdLoadFailed s:", and a doc comment that mentions "instance id s" should follow the new names. I'll leave the wording of the other log messages and the `switch` on `finishState` exactly as they are. Fixing the duplicated "onUnityAdsReady" text in the start callback's log is out of scope.

There is no logic to test, so the check is that everything still compiles and the app behaves the same. It's probably worth confirming that the C++ side and any callers already treat those native arguments as a placement id and an error. If they do, the new names describe real behaviour instead of inventing it.